The event screen can crash once registration has closed if the current user's membership isn't available yet. Separately, after an event is reloaded, the toolbar isn't refreshed and a group that never loaded stays missing. The screen should stay stable and reflect the reloaded event fully.

When registration has closed, the code calls `getMeMembership().get_id()` on `DataController` without checking for null. If the membership hasn't been loaded, that call throws. I'll keep the membership in a local variable and only look up the presence status when it is non-null. With no membership, the "no presence" hint just isn't shown, which seems right since we can't tell whether the user responded. The "registration closed" text is still set either way.

`onEventReloaded` currently only stores the event and calls `updateContents()`. The toolbar probably depends on event fields, so it keeps showing the old state. I'll call `setupToolbar()` before updating the contents. If `group` is still null, for example because the first group load failed, I'll trigger `loadGroup()` so a reload can recover it. I'm skipping an unconditional reload to avoid extra requests. A test should pin down three things: no crash with a null membership after registration closes, the toolbar refreshing on reload, and `loadGroup` running only when `group` is null.